When the website screen opens a page or shows inline HTML, the content appears without the title bar and close button that other pages show. Users get no consistent header or obvious way to close the view. Both the URL case and the HTML case should show the screen's title together with a close button, matching the page look.

Right now WebsiteActivity builds its fragment with WebsiteFragment.newInstance(website), which only knows the URL. The HTML path uses WebsiteFragment.newHtmlInstance(html). Neither is told the activity's mTitle or asked to show the title bar with its close button, so the fragment renders bare content. I'll call the richer factory that takes the title, the URL and a flag for showing the bar, and pass mTitle, website and true. That factory probably returns a BaseFragment, so the local variable becomes BaseFragment, which needs the import. transaction.replace should accept it as a Fragment; I still need to check that.

The HTML case is awkward. newHtmlInstance only takes the markup, and I'd rather not add yet another overload. So I build a throwaway newInstance(mTitle, null, true) and copy its arguments into the HTML fragment's bundle with putAll. The edge case is that those arguments must not override the HTML content. A null URL has to be harmless, and the argument keys must not collide with the HTML key. Those still need a look in the fragment. A test should check that both paths show the title text and a close button that works.